The spawn tables in StageManager are named by "mode" (modeZeroSpawns, modeOneSpawns and so on), yet each one holds the enemy spawn schedule for a stage, and the rest of the class speaks in stages: stageIndex, stageNames, the "stage N" comments and the case labels in the update switch. Anyone reading the code has to stop and work out that "mode" means "stage" here. Please rename the five tables so their names say they belong to stages 0 to 4. Behaviour, the table contents and the terminating rows must stay exactly as they are.

StageManager keeps five static short[][] fields, modeZeroSpawns through modeFourSpawns. Each holds the spawn rows for one stage, ending with the terminating row whose first column is negative. The update switch picks one table per case, 0 to 4. In each case a while loop checks tickCount against column 0 of the row at spawnIndex, and also checks that column 0 is not negative. It then passes columns 1 to 5 to Enemy.spawn, with column 1 used to index SpriteManager.sprites, and moves spawnIndex forward. The tables are filled in the initialiser, which also sets stageIndex to -1, and releaseSpawnTables sets all five to null along with stageNames.

The trouble is only the names. The Javadoc on the fields already says "Spawn table for stage 1", and the comments before each initialiser say "Stage 2's last spawn row is at tick 1400" and so on. The surrounding state is stageIndex and stageNames. The word "mode" is the odd one out, and it suggests some separate game mode that does not exist. I will rename each field to match: stageZeroSpawns, stageOneSpawns, stageTwoSpawns, stageThreeSpawns and stageFourSpawns.

I could instead merge the five fields into one array indexed by stage. The switch would then shrink to a single loop on the current stage. That changes how the data is held and how the update code runs, and each case also does its own work after the loop, such as the transition handling noted in the comments. That is a larger refactor than the request covers, so I will keep the five fields and the switch as they are and rename only. The order of spellings stays parallel with the case numbers, so case 3 reads stageThreeSpawns, and that makes a mismatch easy to spot.

There are no real edge cases in a pure rename, but I must catch every use. That means the declarations, the seven array reads in each while condition and Enemy.spawn call, the five initialiser assignments, and the five null assignments in releaseSpawnTables. The stage-4 initialiser assigns the field without the StageManager. prefix, unlike the others, so a search on the qualified name alone would miss it. I will search on the bare old names. The fields are private, so other classes should not refer to them. Still, I should grep the project for the old names in case anything reaches them by reflection or string lookup, or a comment elsewhere mentions them. The Javadoc text already says "stage", so it needs no edit.

Nothing about the data changes. The row contents, the tick values, and the {-1, 2, 3, 4, 5, 6} terminator on the stage-3 table stay exactly as they are. The loop conditions keep the same >= comparisons on tickCount and the same >= 0 check on column 0. So spawn timing should be identical, and spawnIndex should still stop on the terminating row.

The rename is checked by compiling cleanly with no trace of the old names left. Any existing test that steps each stage and records the Enemy.spawn arguments per tick should still pass unchanged. If there is no such test, a useful one would run stage 0 up to its terminating row and assert that the first spawn happens when tickCount reaches 50, the first row's tick value. It should also assert that spawnIndex stops advancing once it reaches the terminating row, and that after releaseSpawnTables the fields are null again.